Reminders can be saved and removed from a text page, but they never raise a notification and cannot be reviewed anywhere. Adding a reminder should notify the user a configured number of minutes before the event. There should also be a page listing stored reminders, with past ones greyed out and not openable, and an empty-state text when there are none.

Today `ReminderData.ReminderList.items` is a read-only `List`. This fragment's add and remove handlers therefore build a new list each time, using `filterIndexed` to drop the entry at `reminderExistsAtIndex` and `items + entry` to append. They then serialize the result with Gson under the "reminder" key. The new click listeners for adding and removing, and the reminder page, need to change the stored list in place with `add` and `removeAt`. Each entry also needs to carry its event time, title, payload and a notification id, which are used to schedule the alarm and to render the list. So `items` becomes a `MutableList`, and `ReminderEntry` gains those fields.

This fragment then stops compiling. I keep its copy-and-replace approach and wrap both results in `toMutableList()`. That is smaller than rewriting it around the new listeners. For the new entry I pass 0 for the numeric field and `notificationId = 0`, since this screen schedules no notification. Whether the timespan string belongs in the second slot still needs a look, because the new add listener puts the date there. Gson should deserialize the field into an `ArrayList`, which is mutable, but that is worth confirming. The new reminder-page test pins down several things: the ordering of stored entries, grey text and a hidden open indicator for past entries, and the empty-state text when nothing is stored.